The deep-link tests in FlagLinkTest launch MainActivity for each test but never close it, so activities stay open after a test finishes. They can leak state into later tests. Each test should clean up the activity it started.

Right now `open` calls `ActivityScenario.launch<MainActivity>(intent)` and drops the scenario it returns. The activity is never moved to destroyed, so under Robolectric the instance probably keeps running into the next test, along with any coroutines or compose state tied to it. Since the test uses `createEmptyComposeRule`, the rule does not own the activity and will not tear it down. I'll keep the returned `ActivityScenario<MainActivity>` in a nullable field and close it in an `@After` method.

I could use a try/finally or `use {}` inside each test, but `open` is a shared helper that returns before the test asserts anything. A field plus `@After` fits without touching every test body. The `!!` in `close` assumes every test calls `open`. A test that never does will fail in teardown, which makes that assumption explicit. AnimateTest's `shareImage` needs the same fix. The existing tests should still pass once the activity is closed after each one.